The editor's tools each reach into the edit session with their own accessor names: blendTask, getBlendTask, currentBlendTask, getCurrentTask, findBlendTask. The adjust panel also saves its records through setTuneParams. The session should offer one consistent way to read the current step and write its items, so every tool agrees on which step it is editing.

Today AdjustFragment seeds recordList from editSession.blendTask().itemList when it attaches. When a record changes and the host's editMode is not EditMode.Single, it pushes the list back with setTuneParams. The session class is being reduced to a small set of calls. currentTask() returns the last task and starts an empty one if there is none. taskFor(type) handles the last-of-type lookup, and setFilters/setItems write to the current task. Since the old names go away, this fragment has to use currentTask().items and setItems(recordList). The alternative would be keeping compatibility aliases, but that would leave the naming split in place.

One edge case changes. currentTask() never hands back null, and on an empty session it adds a task, so opening the panel can now create a step. Whether that is acceptable probably needs a look. The other tools (vignette, filter panels, blend) need the same rename. A test should check that the records the fragment reads come from the last task, and that writing items in non-Single mode lands on that same task.